The home, catalog and cart UI tests each keep their own copies of the same small helpers. These include reading a TextView's text, reading the title bar, finding the next screen an activity started, checking its class, finding the list inside a fragment container, and idling the main looper. The copies differ slightly in name and behaviour, so a test that moves between packages needs a different vocabulary, and a fix made in one copy does not reach the others. I want one shared set of these helpers that every screen's tests use the same way.

HomeBase currently defines several helpers of its own. started(activity, screen) takes the next started intent and asserts its class name. nextScreen skips intents without a component and returns null when none is left. follow launches the started screen. list finds R.id.af_refresh_view inside the fragment in a container. It also has text(View) and title. CatalogAppTest has near-twins under other names: started(activity) matches nextScreen, and listIn matches list. Its started(activity, type) also checks for a null intent and fails its assertion on one, while HomeBase's version would throw a NullPointerException on one. CartTestSupport repeats text, click and the looper idle as well. All of these belong in AppTest, next to launch and waitFor, which every test base already extends.

I am moving text, title, idle, click and type into AppTest, and deleting the local copies so nothing shadows the shared versions. HomeBase's loadMoreText keeps calling text(...), which then resolves to AppTest's text(View). The cart's layout-and-fetch row helper becomes laidOutRow in AppTest rather than row. HomeBase keeps its own row(list, position, id), and a second static row inherited from the base would only confuse readers. For the started-screen and fragment-list helpers, I still need to settle one name and one null behaviour. I lean towards the form that skips system intents and reports a clear failure instead of a NullPointerException. The home and catalog callers that use started, nextScreen, follow, list or listIn still need a look so they match whatever the shared names end up being.

HomeBase ends up needing far fewer imports: no Activity, Intent, Fragment or TextView, and no assertEquals or shadowOf. This is a refactor of test support only. The proof is that the existing home, catalog and cart tests compile and pass unchanged in what they assert. One point to check is that a missing next screen still fails with a readable message.